Tapping a push notification sometimes opens the app with the wrong content: when several notifications arrive, each one seems to carry the data of an earlier notification rather than its own. Every notification should open the screen and data it was sent with, on both newer and older Android versions.

Right now both branches build the tap action with PendingIntent.getActivity using request code 0. On Android 12 and later the only flag is FLAG_IMMUTABLE; before that the flags are 0. Because PendingIntents that share a request code and an equivalent intent resolve to the same token, the system hands back the existing PendingIntent and keeps its old extras. So every notification ends up launching with whatever extras the first one registered. That is the cause of the stale data.

I want to fix it in both branches. I pass the requestCode value in place of the constant 0 so separate notifications get separate PendingIntents. I also add FLAG_UPDATE_CURRENT, ORed with FLAG_IMMUTABLE on 31+, so that if a code ever repeats, the extras are replaced instead of kept. I still need to check where requestCode is set and confirm it really differs for each notification. A test should post two messages with different payloads and check that each tap delivers its own extras.